The update code in the Updates class is harder to read and keep consistent than it needs to be. The asset address check spells out the repository's release API base by hand instead of reusing the shared base, and a few short local names (p, c2, an otherwise unused holder for the expected host) obscure intent. Tidy this up without changing which addresses are accepted or how downloads run.

In the redirect loop, `expectedHost(host)` is stored in `expected`, but that local only feeds the null check in the protocol, user-info and port condition. It is probably not read further down. If so, calling `expectedHost(host)` directly in the condition drops a name that suggests a later use that isn't there. I still need to confirm nothing after that `if` refers to `expected` before removing it. In the manifest path, the asset prefix is built from a literal GitHub API base plus `REPOSITORY`, duplicating what the class's `API` constant presumably already holds.

The plan is to build the prefix as `API + "assets/"` so there is one source of truth for the release endpoint. I need to check that `API` ends with the releases segment and a trailing slash. Otherwise the prefix changes and numeric asset addresses start failing the check. Renaming `p` to `prefix` and `c2` to `connection` is cosmetic. The connection is still disconnected in the finally block. A test should pin that a well-formed numeric asset address still passes, while a non-numeric suffix or a different repository path is still rejected.